Lazily computed fields across the app, such as the icon manifest map used for site icons and several database and dialog values, are held in a custom `FfiRuntime` wrapper. Their readers need to work with the standard Kotlin lazy type, so that lookups keep working with a single lazy abstraction.

Right now the icon lookup in `ResourceLoader2` reads the manifest map by casting `((ParameterSetCache) accumulator).manifest` to `FfiRuntime` and calling `getValue()`. It then gets the entry keyed by the suffix or base domain, and treats a missing entry or a blank icon as no icon. Other holders, such as `TaggedHolder.tertiary` and the dialog fragments' delegates, now build their values with `LazyKt.lazy(...)` and expose them as `kotlin.Lazy`. If `manifest` is built the same way, the `FfiRuntime` cast would fail at runtime, so the reader has to cast to `Lazy` instead.

I only change the cast and add the `kotlin.Lazy` import. The lookup logic, the null entry handling and the blank-icon check stay as they are. I still need to check where `ParameterSetCache.manifest` is constructed, so I can confirm it really holds a `Lazy`. A test should show that a known domain returns its icon, and that unknown domains or blank icons return no icon, without a ClassCastException.